This photo gallery activity spells out the app's full package every time it refers to a generated resource, whether a layout, string, id, array, menu, style or drawable. One menu call also writes the full Android package for `Menu.NONE`. The long names make the code hard to read and review. They also tie every line to one package name, so any rename touches dozens of places. Please make the resource references short and idiomatic, matching the cleaner style the other gallery activities are moving to. Behaviour must not change at all.

Every resource lookup in this activity is written against the fully qualified `com.ixlerel.dev930234.app1016005.R`. That covers the layout passed to `setContentView`, the toolbar and analytics title strings, the view ids for the pager and the ad layout, the options menu resource and its item ids, the context-menu strings, the photo file, title and caption arrays, the toast messages and the detail-override styles. The inner `PhotoPagerAdapter` and the wallpaper broadcast receiver do the same. One `menu.add` call in `onCreateOptionsMenu` also uses `android.view.Menu.NONE`, although the method already takes a `Menu` parameter. The code works, but the noise buries the logic. The `getDetailOverridesResId` mapping and the `onOptionsItemSelected` switch are especially hard to read this way.

My plan is to refer to the class simply as `R` and to use `Menu.NONE`. Each replacement is textual and names the same field, so the compiled constants stay the same. I prefer this to importing the generated class under some alias or adding a helper. Plain `R` is what Android code normally uses, and the sibling gallery activities are getting the same kind of tidy-up elsewhere: bare `ViewerSettings`, `Intent.ACTION_*` constants and `Build.VERSION_CODES` names.

The one thing I have to confirm is that `R` resolves to the app's generated class and not something else. If this activity sits in the `com.ixlerel.dev930234.app1016005` package, which is likely, `R` resolves without an import. Otherwise I need an explicit import. I also check that nothing in the file imports `android.R`. If it did, bare `R` would silently bind to the framework class. Names like `R.id.share` or `R.string.share_using` might then fail to compile or point at the wrong resource. The nested classes resolve `R` the same way as the outer class, so they need no special handling. For `Menu.NONE`, the `Menu` type used in `onCreateOptionsMenu` already has to be `android.view.Menu` for the override to work. The short form is therefore the same constant.

The switch in `onOptionsItemSelected` needs a closer look, because case labels must be compile-time constants. Shortening the name does not change whether `R.id.captions`, `R.id.share` and `R.id.set_as_wallpaper` are final. Whatever compiled before compiles now. I am not converting the switch to if/else, because nothing here requires it. The hard-coded context-menu group ids 1 and 3 are unrelated and stay as they are. They still have to match `onContextItemSelected`.

Nothing else should be altered. The duplicated `setShowAsAction` call on the share item and the `!=` string comparisons against `""` in `getPhotoAssetPath` and `setImageAs` are outside this task. I leave them untouched rather than mixing a behaviour change into a pure readability pass. The other gallery activities get their own cleanups. If any still use the qualified form, they can follow later in the same way.

To verify, the first check is that the module still compiles. Compilation proves every shortened reference resolves to an existing field. Beyond that, a quick instrumented or manual check should cover the main paths. The gallery inflates `photo_main` and shows the title. The pager page count matches the photo files array. The captions toggle, share and set-as-wallpaper menu items appear and dispatch correctly. The context menu shows its wallpaper and share entries. The wallpaper toasts still use the right strings. A test that the pinned style is returned for each unpinned detail style would pin down the override mapping.